The menu item screen no longer builds against the reworked menu item form code. The list adapter, the view holder factory base and the analytics helper now live elsewhere. The form's cancelled status is compared differently, and the side effect that hides the error notice has a new name. The activity needs to compile and behave as before. A cancelled form must leave the loading view and rows alone. A required option group left open must show the error notice, whose action scrolls to that group. Hiding the notice must let the next one be built fresh.

Today the activity imports AnalyticsHelper, ListAdapterBase and ViewHolderFactoryBase from their old packages. The new ListAdapterBase is a Java class in app.ixletra.menuitem.adapter, and it takes a ViewHolderFactoryBase from com.rewards.app.ui.screen.common.list. ViewHolderFactoryBase and AnalyticsHelper now come from those new locations. I repoint the imports and keep the behaviour the same. I don't add adapters or aliases under the old names, because that would leave two homes for the same types.

showState checks formState.status against FormEvent.Cancel to decide whether to hide the loading view and reveal the form container. In the reworked form types, Cancel no longer seems to be usable as the value itself. The comparison probably has to go through its shared instance, FormEvent.Cancel.instance, and I should confirm that is how the type is declared. If the check compared against the wrong thing, a cancelled form would hide the loading view, or it would stop being treated as cancelled. That is exactly the case the comment says must leave the view unchanged.

The side effect handler matches Show and Hide. Hide's counterpart is now FormSideEffect.Dismiss, so the when branch must use that name. The branch still dismisses the notice and clears the reference, so the next Show builds a new snackbar with its own message. Snackbar.make and the action view's setOnClickListener both need a non-null View. I assert non-null on the findViewById results for the content view and the snackbar_action view, rather than silently skipping the notice. A missing view is a layout bug and should fail loudly, just as the loading view lookup already does. SnackbarActionListener is now built from the activity and a FormSideEffect.Show. Its click scrolls the detail list to scrollToGroupIndex with a zero offset.

The Robolectric MenuItemTest should pin down the visible behaviour. The option groups and quantity load from the saved menu. A required group left open shows the error notice, and its action scrolls to that group. The configured item reaches the cart, and a cart line can be removed. It would also be worth checking that a repeated Show keeps the first notice, and that a Show after a dismiss carries the new message.